The Robolectric screen tests repeat the same boilerplate in many places. One piece drains the started activities after MainActivity opens, which clears the permission requests. Another fetches the latest popup window from the application shadow. A third seeds a logged-in driver with a password status. The copies differ slightly from one test class to the next. Tests should express these steps once and consistently, so they stay readable and easy to fix when behaviour changes.

In MineFragmentTest, mineTab() spins on shadowOf(a).getNextStartedActivity() until it returns null. One environmental test has a second, empty-bodied copy of that loop. The logout test reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). TaskFragmentTest, NoticeFragmentTest, MainActivityTest, the site-check tests, the history-check tests, AccountScreensTest and Screens.tapInPopup all carry the same snippets, and several build Preferences by hand to log in. I want static helpers on ServerTest: dropStarted(activity) for draining started intents, popup() for the latest popup window, and loggedInWithPasswordStatus(int) for the token, phone and modify_password_status seeding. Putting them on the shared base class makes them visible to every subclass without imports. Screens can call ServerTest.popup() directly.

popup() has to keep returning null when no window was shown, because the validation tests assert exactly that with assertNull. dropStarted must still drain every queued intent, not just the first one. MineFragmentTest keeps its own loggedIn("1") for now, since its signature differs. These are pure refactors, so the existing tests should pass unchanged. Unused RuntimeEnvironment and Preferences imports go away wherever nothing else needs them.